The phone-change screen still calls its two backend endpoints, one that sends the SMS verification code and one that updates the mobile number, over plain http. These calls should use https, in line with the rest of the app's requests, so traffic goes over encrypted transport.

Today ChangePhoneActivity builds two `HttpCall.post()` requests with full hardcoded URLs. The first goes to sendMobileCode.do with `mobile` and `client`. The second goes to updateMobile.do and also carries the MD5 of `userPwd`. Both URLs start with the http scheme. The same pattern of an inline absolute URL per call runs through many other activities and fragments, and those are being moved to https at the same time. So the screen just needs to match: I change the scheme to https and keep the host, path, params and callbacks exactly as they are.

One could argue for a shared base-URL constant so the scheme lives in one place. But every caller today passes a literal string, and this sweep only changes the scheme. Extracting a base URL is a separate refactor, and I leave it alone here. The server probably needs to answer https on these same paths, and that is worth confirming. A test should check that both requests from this screen go out with the https scheme. It should also check that the code-send and number-update flows still reach `successful` with the same parameters.